The value accessor on DefaultImpl and several sibling model classes (ExtendedPropertyImpl, SystemVersionImpl, ExpressionImpl, ProgramArgumentImpl, SystemConfigurationImpl and others) is exposed as getValue_2. The name is unclear and does not match the conventional getter for an attribute called "value". Callers have to know about the odd suffix, and the Javadoc links and "implemented features" lists repeat it. I want the accessor to be the plain getter name, getValue, across these classes, with documentation and reflective eGet access staying consistent. That makes the API predictable for anyone reading or calling these model objects.

Right now DefaultImpl stores its attribute in the protected field value, defaulting to VALUE_EDEFAULT (null), and returns it through getValue_2. getText simply delegates to getValue_2, and the generic eGet maps feature 22 to getValue_2 as well. The class Javadoc, the comments on VALUE_EDEFAULT and on the value field, and the comment on getText all refer to getValue_2. The same pattern repeats in the sibling classes, each with its own feature ID in eGet: 19 for ExtendedPropertyImpl, SystemVersionImpl and ExpressionImpl, and 25 for ProgramArgumentImpl. The suffix makes no sense as part of the API, and since the attribute really is "value", the accessor should just be getValue.

This is a pure rename. The getter keeps its body, and DefaultImpl.getText and case 22 in eGet call getValue instead, so text, value and feature 22 still all return the same string. Case 23's isHidden handling is untouched. I'm not adding a deprecated getValue_2 alias: the `@Override` on several of these getters shows they implement interface methods. The Default, ExtendedProperty and similar interfaces probably declare getValue_2 and have to be renamed together with the implementations, otherwise the overrides break. I also need to check whether ObjectRootImpl or an interface already declares a getValue with a different return type, since that would collide. Every external caller of getValue_2 has to move over too, and a project-wide search should leave no references, including Javadoc {@link} targets.

For testing, I'd set a value on a DefaultImpl and assert that getValue, getText and eGet(22, ...) return the same string, and that all three return null when nothing is set. For each sibling class, eGet with its own feature ID (19 or 25) should match getValue. A compile of the whole project is the real check that no stale getValue_2 reference survives.